The presenters have empty `addDisposable`, `unDisposable` and `detach` methods, so Retrofit requests keep running after the screen goes away. Their callbacks can then reach a destroyed view. Leaving a screen should cancel that presenter's in-flight requests so no late results arrive.

Right now `VersionUpdatePresenter` implements the contract methods `addDisposable`, `unDisposable` and `detach` as empty bodies. The version check subscribes and never keeps the `Disposable`. Once the view is detached, the response still comes back on the main thread and reaches the observer, which can call into a view that is gone. The same empty stubs show up in the patient list, bank choice and registration record presenters, so I'm fixing them all the same way.

I'll give each presenter a `CompositeDisposable`. `addDisposable` adds to it, `unDisposable` clears it, and `detach` calls `unDisposable`. I use `clear` rather than `dispose` so a presenter can still be reused after detach. To capture the subscription I add `doOnSubscribe { addDisposable(it) }` to each chain. That is needed because the anonymous `Observer` and `BaseObserver` subscribers don't give a disposable back, and the `Observer`'s own `onSubscribe` would be awkward to change everywhere. Whether views actually call `detach` still needs a look. A test should check that a request pending at detach never calls back into the view.